The profile-editing screen uses local variable names that are hard to read. `lefter` and `righter` hold the seek-age bounds, `realationShip` is misspelled, and `typeToday` holds the work value. A reader cannot tell what each one holds. They should be given names that match their contents so the screen's summary-building code is easier to follow and maintain. The screen's visible output, including every fallback value, must stay exactly the same.

The method builds the "here to" summary and fills the profile fields from UserDataStore. It reads "LeftSeekInterest" and "RightSeekInterest" into `lefter` and `righter` and falls back to "19" and "23" when either is empty. It reads "RelationShipStatus" into the misspelled `realationShip` and "Work" into `typeToday`. Those values then go to the relationship status and work views, falling back to "Single" and "Self-Employed". None of these names says what the variable holds, and `typeToday` even suggests something unrelated.

I'll rename the four locals to `leftAge`, `rightAge`, `relationship` and `workValue`. I use `workValue` rather than `work` because `work` is already the view field in this class, and reusing it would shadow the field and break `work.setText`. The UserDataStore key strings stay as they are, including "RelationShipStatus", because they are storage keys and not local names. The comparisons also stay: `equalsIgnoreCase` for the ages and `equals` for the other two. Nothing else references these locals, so nothing outside the method has to change. Similar renames are going into DatabaseHelper and MyApplication, where the "bithDate" column name is kept on purpose. A test, if one is written, should check that the summary text and both fallback texts match before and after the rename, for both empty and non-empty stored values.